The addParams method in CloudSearch$SearchResultData takes okhttp3.x and calls params.a(...). The other cloud model classes need the same fix. That class name and method are unclear and do not match the OkHttp library we build against. Callers should be able to pass a standard OkHttp form builder, and the same fields should still be sent.

Right now addParams accepts an okhttp3.x and calls its a(key, value) method for id, time, content and type_name. Each field is skipped when it is null or empty, and image_list is never sent. The name x is unclear. It probably stands for OkHttp's form body builder, so I'm switching the import to okhttp3.FormBody and the parameter to FormBody.Builder, and using add(key, value). The guards, keys and order stay exactly as they are. The sibling models (the CloudOnlineTicket, CloudDisclose and category/list classes) get the same edit so the request-building code can pass one builder type everywhere.

I'm not adding a wrapper or an adapter around x, because that would keep the unclear type alive. Callers that currently build an x and pass it in still need a look so they construct a FormBody.Builder instead. A test should pin down that empty or null strings produce no key, the non-empty ones appear once in field order, and image_list never shows up.